The game's progress API is misleadingly named. The accessor that scenes call as "current episode" actually returns the level index within the selected episode: it is compared against the episode's level count, and it picks the "lv" part of asset folders. Readers keep confusing it with the episode number, which comes from elsewhere. Several level-store fields have similarly misleading names. I want these to read as what they hold, across the scene code, player logic and tests. Every level-progression decision, asset path and fade or width choice must behave exactly as it does now.

In this scene the progress accessor `EpisodeProgress.getCurrentEpisode()` drives almost every decision. In the unload path, `getCurrentEpisode() + 1 == getLevelCount(getEpisode())` releases the victory resources. In `loadResources`, the `<` form chooses between the intro track and the victory branch. The same value builds `baseName` as `"ep" + getEpisode() + "lv" + getCurrentEpisode()`, and it selects `levelWidth` and `fadeAlpha` inside the per-episode switch for episodes 0, 1 and 3. The touch handler also calls it to decide between `showScene(5)` and a `VictoryScene`. In every one of these places the value is a level index inside the episode returned by `EpisodeInfo.getEpisode()`. It is never an episode.

The root problem is only the name. The episode comes from `EpisodeInfo`, and the position within it comes from `EpisodeProgress`, yet both are read as "episode". That makes an expression like `"ep" + getEpisode() + "lv" + getCurrentEpisode()` look like a bug when it is correct. The comments repeat the confusion: the class doc talks about `getCurrentEpisode() + 1`, the asset-path comment says "current episode 2", and the fade comment says "current episode 0". Those need to say "level" as well.

I'm renaming the getter and its setter to level-based names at the declaration and at every call site. The other option would be to add a correctly named alias and leave the old one in place, but that keeps two names for one value and leaves the misleading one available to new code. Because every caller is inside the project, a straight rename is cheap. Other call sites that need the same treatment include `SceneManager.showStageResultsScene`, `LevelAdvanceListener`, `TomatomanAnimationListener`, `ResultScene` (including its next-button handler that advances the value by one), and the field assignment of `level` in `TomatoPlayer`. The level-store fields I'm renaming in the same pass are `stars` (the tile grid holding exit and travel codes), `scores` (the layer checked for 46), `episodeIndex` (really the time left used in the time bonus), `levelSelected` and `currentLevel` (the bonus-unlock flag and the unlocked level number). Other files that reference these still need a look so nothing keeps the old names.

The main risk is changing behaviour by accident, so every comparison must keep its exact operator. That means `==` in unload, `<` in load and in the touch handler, `>=` together with the `!= 99` guard in `SceneManager`, and `<` count−1 in `ResultScene`. The unload and load conditions have to stay complementary on the last level, otherwise victory resources would leak or be unloaded without ever being loaded. The asset base path must still produce strings like "ep1lv2/bg1.png", so only the accessor name changes, not the concatenation. The switch cases and their widths and alphas stay as they are.

There are also comments outside this scene that still say "current episode". `ResultScene`'s next-button note is one example, and it probably deserves the same wording fix so the rename doesn't leave mixed terminology behind.

For tests, `SelectJobsTest` needs to switch to the new accessor. It should keep pinning that selecting level 1 leaves the progress value at 1, that the episode matches the selected slot (or 99 for the bonus slot), and that the renamed grid contains the tile code 16 after loading. A check that last-level detection still routes to victory, and not to scene 5, would guard the boundary comparisons that this rename touches most.